Accepting one request on the notifications screen and then accepting another goes wrong. The second accept can remove the wrong row, or run past the end of the list. Each accept should remove exactly the request that was tapped, so several requests can be handled in turn without reopening the screen.

Right now the accept click listener removes `this.parent.position` from `adapter.items` and notifies that index. That position is probably captured when the row is bound. After one item is removed, every later row's stored position is stale, so a second accept can remove a neighbour or index past the end. The listener also deletes the stored message through `dataStore.deleteMessage` right away. I'm dropping that call from this listener. Where the stored message gets cleaned up instead still needs a look, and so does the response listener.

The simplest fix is to look up the index at click time with `items.indexOf(this.parent.notification)`. I could ask the ViewHolder for its current adapter position, but the parent here keeps a plain position, not a holder. Finding the notification object itself is direct. One edge case is a double tap, where indexOf returns -1. That is worth guarding, or at least noting. The decline path probably has the same stale-position bug and should get the same treatment. A test should seed several requests, check they show newest first, accept two in a row, and check that the right rows disappear.